The book-view screen's code is cluttered with statements that do nothing. In the two device-info blocks, each variable is set to an empty string and then immediately overwritten, and the favourites handler stores the external root folder in a temporary that is used only once. This makes the code harder to read and review. It should be tidied so that only meaningful statements remain, with behaviour unchanged. The sibling book-view class and the list screen need the same tidy-up, so the classes stay alike.

In the two resumable subs that gather device details, state 0 first sets `_manu`, `_modl`, `_prod` and `_thong_tin_dien_thoai` to "", and later sets `_serialno` to "" just before assigning it. The very next statements assign each of them from `Phone` or from the concatenation `_manu + "-" + _modl + "-" + _prod`, and nothing in between reads the empty values. Those stores are dead. One thing still needs a look: whether any exception or resume path reads these fields after a failed `Phone` call. In that case the value would be the field's earlier value instead of "". If no such path exists, dropping the blanking is purely cosmetic.

In the favourites branch, `dirRootExternal` is fetched into a local and passed to `File.WriteString`. The argument that builds the new contents calls `File.getDirRootExternal()` again, and so does the existence check just above it. One option is to hoist the folder into a local and reuse it for every call in the method. But the rest of the method calls `File.getDirRootExternal()` inline each time, so I inline the one remaining use. That keeps the style consistent and touches the least code. The written contents stay the same: the old file text, then `_ten_sach_convert`, then "\n".

`sach_view2` has the same device-info pattern and gets the same treatment. The other files drop redundant casts such as `(int) (0)` and `(Object)(...)`. A test should confirm that a new favourite is still appended exactly once with a trailing newline and that the duplicate check is unchanged. It should also confirm that the device string still has the form manufacturer-model-product.